The cross-source search callback no longer lines up with the metadata repository, the media-id helpers, or the shape of the search results it maps. It uses parameter and field names that probably no longer exist, so the function likely fails to build. It needs to match the current APIs while keeping the same skip, cancellation and empty-on-failure behaviour.

ClearKeywordCallback derives an active key from the folder and returns an empty list early when that key equals the keyword. Otherwise it calls repository.searchProvider inside runCatching, rethrowing cancellation and falling back to an empty list on any other error. It then maps each result into a CrossSourceSeedMatch, but only when the active key is non-null and differs from the keyword. The problem is that it calls MediaIds.sourceKey, passes favorite and limit to searchProvider, and reads id, title, subtitle, score, rank, provider and ids from each match. Those names probably don't match the current declarations. I'll switch to MediaIds.folderKey, pass the folder as folder, and forward matchId, sourceName, sourceType, sourceIconRes, sourceOrder, media and localEntity in that positional order.

searchProvider probably takes a non-null work now, so the work parameter becomes non-null. Callers that pass null will need a look. Passing limit as the order argument is unclear, and I should check what order means on searchProvider. The positional arguments to CrossSourceSeedMatch also need checking against its constructor, because fields of the same type could end up swapped without any compile error. A test should cover three things: the early skip when the key equals the keyword, the empty list when searchProvider throws, and that each mapped field lands in the right slot.